Application listeners registered with ApplicationProvider run again every time the application is set or looked up afresh, so one-time initialisation code can fire more than once. Each pending listener should run exactly once, when the Application first becomes available, and not again afterwards.

Today, both the setter path and the fresh-lookup path in ApplicationProviderKt walk the list from ApplicationProvider.INSTANCE.getApplicationListeners$dxa_android_common_release() and invoke each listener with the Application, but they never take anything out of that list. Any later set, or a new lookup once cachedApplication is cleared, fires the same callbacks again. The comment in the lookup path even says listeners run "on every fresh lookup", which is the behaviour I want to end. Listeners are meant as "notify me when the app exists" hooks, so they should be consumed once they have run.

I already hold an iterator in both loops, so the simplest fix is to call iterator.remove() right after each invoke. That drains the list as it goes. I rule out clearing the list after the loop, because that could drop entries if something goes wrong partway through. I also rule out copying the list first. One open question is the collection type: remove has to be supported, so I need to confirm the backing list is mutable. If a listener registers another listener while the loop runs, the iterator will probably throw, and that needs a look too. I will also update the comment. A test should register a listener, set the application twice, and assert that the listener ran once. It should do the same for the lookup path.